On the member screen, the 新增 (add) button stays visible even when the user already has a member account. It should only appear when there is no account, so users aren't invited to create a second one. Separately, the screen's success-state checks should use the shared API constants class that the rest of the member screens now reference, so the code stays consistent.

In onMemberResult, when the state equals the success code, the response is parsed into memberBean. If getData().getAccount() is non-null, the code asks the presenter for the province list so the province label can be filled in. Otherwise it takes the else branch, which the comment says shows the 新增 button. The account branch never touches addButton, so it keeps whatever visibility it had. If that is visible from the layout, or was set visible by an earlier result, the add button appears next to an existing account. The fix is to set addButton to GONE explicitly in the account branch, before requesting the province list, and to update the comment. I am not relying on the layout default, because the result can arrive more than once.

The other part is swapping ApiCodes for ApiConstants in both onMemberResult and onProvinceResult. The new add-member activity imports unnamed.ApiConstants and the qualification adapters, which sit in the unnamed package, use it directly, so this screen should use it too. I still need to confirm that ApiConstants defines SUCCESS with the same value. A test should pin down that a successful result with an account hides the button and requests provinces, and that a result without an account shows it.